The STX radio task forces its session to be a ReadSession before each read with application reset. A session that offers the same read operation without being that type breaks the task. Reading should work with any session the task is handed.

In the loop over the task's application reset values, the code logs each value and then calls read(true, resetValue, frame, false) through a cast to ReadSession. That cast ties the task to one concrete session type. Other session kinds it may be handed, probably ReadonlySession, which is still imported, would fail at runtime even though the read itself is all the task needs. The declared type of the session variable should already provide this read signature. I need to confirm that before dropping the cast, since otherwise the call will not compile.

I am only removing the cast and the ReadSession import, which is then unused. The arguments, the per-index pairing of getApplicationReset() with getFrames(), and the wrapping of each result in MbusFrame stay the same. A test should run the task with a session that is not a ReadSession. It should check that read is called once per reset value with the matching frame and that the frames it returns are decoded.